The Compose lambda and callback wrapper classes hold locals named z, z2, z3 and function1 that copy fields such as selected, enabled, expanded and onClick. That makes the call sites hard to read and hard to check against the parameter order. The locals should carry the names of the fields they copy.

In PosterCardContent2, the first branch of invoke copies this.selected, this.enabled, this.expanded and this.onClick into z, z2, z3 and function1. It then passes them positionally to PosterCardKt.PosterCardContent along with the ui state, modifier, list state, composer and the updated changed flags. Three booleans in a row named z, z2 and z3 are easy to misorder, and nothing at the call site shows which one is which. I'll rename each local after the field it reads. The argument order, the updateChangedFlags(this.changed | 1) value and the (Composer) obj cast all stay exactly as they are, so behavior does not change.

I'm keeping the locals instead of inlining the field reads, which keeps the edit small and mechanical. The same renaming applies to the sibling wrappers, such as the callback invokers, the selection chip and the plan screen. Locals that already have descriptive names, like posterCardUiState, modifier and lazyListState, stay untouched. Nothing new needs a test, because the compiled calls are identical. Existing UI tests should still pass.